The inbox search filter writes the adapter's displayed list from the filter's background thread in performFiltering, and again on the main thread in publishResults. The displayed list should change only on the main thread, so the RecyclerView never sees it swapped before it is notified.

In Inbox_Adapter's getFilter, performFiltering either points dataList_filter at dataList for an empty query or builds a filtered ArrayList of Inbox_Get_Set and assigns that. It then puts dataList_filter into FilterResults.values. The comment already admits that the field is set on the worker thread and again in publishResults. So the list backing the adapter can change while the UI thread is binding or counting, before notifyDataSetChanged runs. My fix is to put the result in a local variable, shown, and hand it on through FilterResults. publishResults then becomes the one place that sets dataList_filter.

I could make the field volatile or lock it, but that still swaps the list before notification. A local keeps the existing empty-query behaviour, which passes dataList by reference rather than a copy. A null constraint still fails on toString, as before. The sibling adapters (News, Contacts, All_Contacts) get the same treatment. A test should check that dataList_filter is unchanged after performFiltering and equals the results after publishResults.